The PGC album screen can only be opened from inside the app, where the caller passes the album id and title along with the launch. When it is opened from a link instead, it gets neither value, so the title is blank and the list is requested with an empty album id. The screen should also open correctly from a link that carries the album as the `id` query parameter and its heading as `title`. It should show that title and load that album's items, so album links from outside the app, and tests that open screens by link, land on real content.

Right now the activity's setup reads the album id and title only from the intent's string extras "id" and "title". A null title is shown as "", and a null id is put into `mParams` as "" before the adapter `c` is built. A launch by link carries its values in the intent's data URI, not in extras. In that case both extras are missing, the title is empty and the request asks for album "". The code never fails; it just quietly shows nothing useful.

I could branch in the setup code and read the URI there. But the title, the id and the request params all flow from `getStringExtra`, and that path is already handled. It is simpler to normalise the launch once, at the top of `onCreate` and before `setContentView`. If `getIntent().getData()` is non-null, I copy its "id" and "title" query parameters into the same extras. Everything downstream then stays as it is, and the two ways of launching cannot drift apart. I still need to check that `android.net.Uri` is imported.

On edge cases: if the link lacks one of the parameters, `getQueryParameter` returns null. The extra then holds null, and the existing null checks turn it into "", the same as a launch without extras. A launch with no data URI is untouched. When a URI is present, though, its values replace any "id" or "title" extras the caller also set. That is worth keeping in mind, but I don't expect callers to send both.

Alongside this, helper names this screen relies on change elsewhere, and the call sites here must follow. `eg.a` becomes `ViewFinder.find` in `changeBarAlphaByListView`. `RecipeApplication.d()` becomes `getBarTopMargin()` for the bar's top margin. `RecipeApplication.b_3.a(...)` becomes `instance.getRequestParams(...)`, and `mDataListLayout.b()` in `onStart` becomes `start()`. Behaviour should be the same, but I'll confirm each rename maps to the old call. A test should open the screen by link with both parameters and check two things: the title text, and that the adapter's request goes out with that "id". A second case should use a link with no parameters and check for an empty title and an empty "id".